Saving and loading a game loses two pieces of state. The calendar year isn't stored, so a reloaded save shows the wrong year. Unlocked content (the unlockable keys) isn't written or restored, so players lose their unlocks after loading. Both should survive a save/load round trip.

When GameSaveDto packs state, it copies dayOfWeek, season, date, hour and minutes from CalendarController, but it never copies CalendarController.year. In unpack, a comment says UnlockableData is not unpacked in this sequence, so it is skipped. The unlocked array field probably already exists on the DTO, but pack never fills it. The unlocked set in UnlockableData is private, so the DTO cannot read it.

My plan is to add a public year field, packed next to the other calendar fields. I'll have CalendarController.unpack read it back, which still needs checking in that class. For unlocks, I'll relax the unlocked set to package-private, copy it into a String array in pack, and call UnlockableData.get().unpack(this) in the normal unpack order right after the profile. I prefer this to adding a getter because the DTO already sits in the same package. Older saves with no year or unlocked data need a look: year would default to 0, and unlocked could be null. UnlockableData.unpack should probably handle a null array. A round-trip test should cover a non-default year and a few unlocked keys.